DetailActivity checks the edit/back result from the vehicle screen with a bare literal 1. The sender uses the same unexplained number, so the protocol between the two screens is hard to read and easy to break. The handshake should be expressed with Android's named result code so both sides plainly agree.

Right now onActivityResult in DetailActivity has two branches, both gated on requestCode == 1. RESULT_OK clears the form. A resultCode of 1 loads the "~"-separated TAG record for editing. AddVehicleActivity sends that 1 from its back and edit paths. The value 1 is exactly Activity.RESULT_FIRST_USER, so I want to name it that way on both sides. The behaviour stays identical, but the intent becomes readable and a stray literal can no longer drift on one side only. I am leaving requestCode as a literal, because it is our own code and not a framework constant.

The sender has to change in the same step. Every setResult(1, ...) in AddVehicleActivity should become RESULT_FIRST_USER, and the comments there and here should name the constant too. Other framework literals in the project get the same treatment, such as SDK level 17 and the raw dial action string. A test should confirm that returning from edit still fills the form from TAG and that Add still clears it.